Loading this enum class fails: its static initializer throws while unpacking its name table, because the packed data is empty. The class should load cleanly, and every table entry should come out as an empty string rather than null.

The static block's second loop slices each chunk with "".substring(secondPos, secondPos + secondChunkLength). On an empty string this throws StringIndexOutOfBoundsException, so class initialization aborts. Even with an empty input, toCharArray would fail, because its check a.length < 2 is also true for length 0 and it then writes a[0]. Any slot in decoded that the loops never reach would also stay null.

Simply catching the exception would hide the problem, so I am making each step tolerate empty input. I will pass "" straight to toCharArray, and narrow the guard to a.length == 1 so it no longer touches a[0] on an empty array. I will also fill decoded with "" up front so untouched slots are non-null. The loop's exit depends on secondPos against the packed length, so it probably stops after one pass; I still need to check how the first loop in this file slices its chunk. The same pattern needs the same treatment in the sibling classes. A test should load the class without an ExceptionInInitializerError and confirm that every decoded name is a non-null empty string.